The credit card form's editor action handling no longer matches the layout's view IDs. The focus target view has been renamed, so the generated binding field changed and the handler no longer compiles. Pressing Done should still hide the keyboard and clear focus from the edit text.

Today, when the handled IME action arrives, the handler hides the keyboard through creditCardFragment.hideKeyboard(). It then makes binding.focusTarget focusable and focusable in touch mode and requests focus on it, which pulls focus off the edit text. The layout view behind that binding field is probably now named focusDummyLayout, so the view-binding field changes with it and the old reference breaks. The fix is a straight rename in those three calls. The order stays as it is: the view has to be made focusable before requestFocus, or it would silently refuse focus. Other action IDs still return false and fall through to the default handling.

The tax ID listener has the same kind of rename, from secondEditText to secondInputEditText, so I'll fix that alongside this one. I should also search for any other users of the old binding names. A test should check that after the Done action the edit text no longer has focus and the dummy layout does.